When a reader opens an unanswered request from the console in the relationship spread and confirms Review, the comment has to be sent exactly once. Afterwards, tapping Review again should show whether the user has read it, not offer to send it again.

In CaprazActivity, the Review, date and burc-oku listeners branch on isReadingDone, isFirstRun and isCardsReadyFlag. Those flags look disconnected from the state that actually records progress (commentSent, isFirstLoad, cardsVisible), so after a send the Review branch probably never switches to showReadStatus. I am rewiring those listeners to the real fields and dropping the dead flags, plus the stray amountB that soundPool.stop uses in place of soundStreamId. IliskiActivity probably has the same listener structure and needs the same look, which is cleaner than adding more flags.

For the relationship spread, I want a test next to the Capraz one that reuses the shared consoleIntent and reviewAndConfirm helpers with seven cards. That intent carries yorumlandi "0" and gelen_kutusu "0", and it seeds okundu "0". The test should check that the first confirmation message contains "gönderilecek". It should check that both fal_talebi/talep1/yorumlandi and the user's ucretli_fallar/fal1/yorumlandi become "1". A second Review should return exactly "Kullanıcı tarafından daha okunmadı.", which proves nothing is sent twice.